The lamp counter field in the Main plugin class is named `pNum`, which says nothing about its role. It holds the number the next placed lamp will receive. Rename it so readers immediately see that it is the next lamp number. Behaviour must stay exactly the same.

Right now `pNum` starts at 0. At load time it is set to `amt`, and the comment there explains that new lamps continue after the last loaded number, so three loaded lamps means the next one is 3. In the block-place handler it is passed to `new Light(...)` with state "DISABLED" and then incremented. So the field always holds the number the next lamp will get. The name `pNum` hides that, and I had to read the load loop's comment to work it out. `nextNum` says it directly.

This is a pure rename of a private field. It has exactly three uses besides its declaration: the assignment from `amt`, the constructor argument, and the post-increment. Because the field is private, nothing outside the class can refer to it. I still want a quick search of the project for `pNum` in any saved config keys or strings, though that is unlikely. A test should confirm that after loading N lights, the next placed lamp gets number N and the following one gets N+1.